The video module's generated dependency-injection factories depend on types with unclear, unreadable names: a provider type called a_2 from package bi, a factory interface c, and a helper f_2 from package wg. Anyone reading or maintaining these classes cannot tell what they do. The factories should instead be written against the standard injection provider type and the usual Dagger factory and null-check helpers, so they read like normal Dagger-generated code and are easy to follow. Behaviour must stay exactly the same: the same dependencies are passed, and the same null checks run on the same values.

At present SKPAdVideoModule_ProvidesPlayerFactory implements c<VideoPlayer> and holds two a_2 fields, one for Context and one for ExoVideoPlayer.AdViewProvider. Its constructor and static create take those same types. get() reads both providers and calls the static providesPlayer, which sends SKPAdVideoModule.INSTANCE.providesPlayer through f_2.f before returning it. The code in use clearly matches Dagger: a_2 has get() and is a Provider, c is Factory, and the existing comment says the module's result passes through f_2.f before it is returned. So the plan is to swap a_2 for javax.inject.Provider, c for dagger.internal.Factory, and f_2.f for Preconditions.checkNotNullFromProvides. The structure stays the same.

I could have added thin aliases or subclasses to keep the old names. That would leave the confusing names in place, and the aim is for these factories to use the standard APIs directly. The one hazard is type compatibility. Every caller passes the component's provider fields into create, so those fields must use the same Provider type. The component class already needs the same switch: its a_2 fields become Provider, f_2.b becomes Preconditions.checkNotNull, d.a/d.b become InstanceFactory.create/createNullable, and i_2 and the plain d import give way to DoubleCheck and SetFactory. I need to keep createNullable for overlayProvider alone, since it is the one argument that skips the null check. The store factory needs the same rewrite, and I should still check the rest of the package for any remaining a_2, c, or f_2 uses.

On the test side, the player factory should still return exactly the module's result, and a null from the module should still fail through the provides-null check. Overall, the component should still build, and passing a null overlayProvider should still be allowed.